The remember-profile start test assumes a fresh launch shows the legal notice first, so it presses DPAD_CENTER to accept it. If an earlier test already accepted the notice, that press lands on "Who's watching?" instead, and the test fails. It should pass regardless of test order.

Right now RememberProfileStartTest turns off touch mode, calls start(), sends DPAD_CENTER on the premise that it is dismissing the legal notice, and then asserts the screen contains "Who's watching?". The accepted state probably lives in the app's settings DataStore. If another test in the same run accepted the notice, that state carries over, the first center press goes to the profile picker, and the assertion no longer holds. So the outcome depends on which tests ran before this one.

I'll clear the disclaimer-accepted key from settingsDataStore in a runBlocking edit before start(), so the notice always shows and the key press still means "accept". The other option, skipping the press when the notice is missing, would let the test's flow quietly branch, so resetting the state seems better. PreferenceKeys.disclaimerAccepted apparently needs an unchecked cast to Preferences.Key<Boolean> for remove(), which means adding that import along with PreferenceKeys and settingsDataStore. I also need to update the comment to say why the reset is there.